AnimationState builds its value holder through a project helper, ResultDispatcher2.createBacking, not through the standard Compose snapshot state. I want it to use the Compose runtime's own mutable state. That way it matches other code moving to real Compose APIs and its reads are tracked by recomposition.

Right now the AnimationState constructor takes typeConverter, an initial value t, an optional velocity vector and two longs and a boolean. It stores the value in `backing`, created by ResultDispatcher2.createBacking(t, null) with a null StatePolicy. Other files in this codebase are being moved from in-house wrappers to the real androidx.compose APIs. PrivacySettingsFragment is one example, where ResultDispatcher2.mutableStateOf becomes SnapshotStateKt.mutableStateOf$default. AnimationState should follow the same path so there is one state mechanism, not two.

I'll build the backing with SnapshotStateKt.mutableStateOf$default(t, null, 2, null). The mask argument 2 leaves the policy at its default, which matches the null policy passed today. I also need imports for SnapshotStateKt and AnimationVector, which the class's type bound uses. The velocity copy through ResultDispatcher2.copyVector stays untouched for now. The declared type of `backing` still needs a look to confirm it accepts a Compose MutableState. A test should check that the initial value is readable and that writes made through the backing show up through the StateHolder2 accessor.